The network model classes mark their JSON field names with an oddly named annotation, c_2, imported from the unclear packages e.g.c.x and ul. These classes should use Gson's standard SerializedName annotation instead, so the key mappings are plain to read and maintain and the JSON contract is unchanged.

ActivitiesStatisticResponse maps six int fields, commentsLikedNumber through subscribedNumber, to differently named keys such as countOfLikedComments and countOfWrittenComments. The mapping goes through c_2 from e.g.c.x, and other models use a c_2 from ul. It is unclear what these are. I want Gson's own SerializedName so a reader can see straight away which library does the mapping. I'm swapping the import and each annotation in place and keeping every key string exactly as it is. The javadoc contract that a missing key leaves the int at 0 should still hold, since the fields stay primitive ints with no initializer.

The same swap runs across the other models. In Kotlin files that already use the field: target I keep that target. The enum values in CompanySubType must keep their "0", "1" and "2" names. I still need to check whether c_2 is referenced anywhere else. A test should deserialize a sample payload into ActivitiesStatisticResponse, check each renamed field, and confirm an absent key leaves 0.